The voice room list fragment in the room hall is calling the pull-to-refresh layout, the RecyclerView and the room adapter through short, unclear names (b, d, e, U, T, z1, dataList), and it creates the socket response listener with a nullable type argument and a constructor call. Other screens, such as the email list, are being moved onto the readable refresh-layout and adapter APIs. This fragment should build against those same APIs. Its behaviour must not change: paging, de-duplication, the empty states, the refresh spinner and scrolling back to the top.

Right now the fragment sends a 4045 room-list request in two places. One is loadNextPage, which appends. The other is the refresh path, which rebuilds page 1 via updateRoomList. Both create a `CmdListener<CMD_4045_RoomList?>()` as an anonymous subclass. After the response, the code drives the refresh layout with `b(false)`, `b(true)`, `d(true)` and `e()`, wires listeners through `U { }` and `T { }`, and scrolls with `recyclerView.z1(0)`. What these calls mean is unclear from their names. It reads the adapter's rows through `dataList`, both to de-duplicate the next page and to decide whether to show the empty view.

The email screen is undergoing the same cleanup, and it settles the mapping. It uses `finishRefresh(true)`, `finishLoadMore(true)`, `finishLoadMoreWithNoMoreData()`, `setOnRefreshListener`, `setOnLoadMoreListener` and `smoothScrollToPosition(0)` at exactly the spots where `d`, `b`, `e`, `U`, `T` and `z1` stood. I'll apply the same mapping here so both screens read alike. That means a failed load-more finishes with false, a pull refresh finishes with true, and updateRoomList keeps load-more enabled only when the page had rooms and `isNext` is true. Otherwise it marks no more data. On the adapter side I'll use `items` in place of `dataList`, since the turtle-soup screen already treats `items` as the adapter's live list. I need to confirm that `items` on the voice adapter is the list that `addItems` writes into. If it were a copy, `list.removeAll(voiceAdapter.items)` would stop filtering out rooms that shifted across a page boundary, and the empty checks would go wrong.

For the listener, I'll use `object : CmdListener<CMD_4045_RoomList>` with no constructor call. That form fits CmdListener being an interface, which it probably is now. Moving the nullability onto the `content: CMD_4045_RoomList?` parameter is cleaner than putting it on the type argument. I'll leave the override bodies alone. One thing I still need to check: the two onCommand overrides currently take `cmdIn` as `CommandIn` in one and `CommandIn?` in the other, and both have to match the interface signature. I could also add a small wrapper that hides the refresh-layout calls, but that would be a new abstraction layered on a rename. Calling the library methods directly keeps this fragment consistent with the email screen.

There are edge cases to watch. In onDone, the loading view and refresh spinner must still stop for both INIT and PULL_REFRESH tasks. Only the pull path calls finishRefresh, and that condition stays as it is. The two empty-state texts are deliberately different: 2131821875 in the request callbacks and 2131821936 in updateRoomList. I'm keeping both. The scroll to the top stays inside the `page == 1` check, so an appended page keeps its position. If the content is null, updateRoomList still receives `nextPage ?: false`.

Outside this file, WePlayItemFragment gets the same refresh-layout listener interfaces. EmailActivity and TurtleSoupNoodlesActivity also move to readable names. The refresh layout dependency and the adapter base class have to expose `items` and the methods named above, and that needs checking before this fragment will compile.

A test should cover several things. It should check that a successful first page scrolls to position 0 and that a later page doesn't. It should check that a room already in `items` is not added twice. An empty response or `nextPage == false` should end in the no-more-data state, while a non-empty response with a next page re-enables load-more. A failed load-more should finish with false. Finally, the empty view should appear with the right text resource on each path when the adapter holds no rooms.